In the MainActivity playlist-rewriting code, the loop that rewrites URI="..." attributes on tag lines uses a terse two-letter name for its regex matcher. That makes the code harder to read. Give it a clearer name, with no change in behaviour.

For a tag line starting with "#" that contains URI=\", the code runs the URI_ATTR pattern over the line. For each match it resolves group 1 against base with resolveUrl, writes a quoted replacement into a StringBuffer through appendReplacement, and finishes with appendTail. The only problem is the local name mm, which says nothing about what the variable is. Renaming it to matcher fits the type and the way such variables are usually named. The variable is local to this block, so no other part of the file or project needs to change.

I keep quoteReplacement, the StringBuffer and the loop structure exactly as they are, so the output stays the same. Resolved URLs containing "$" or "\" stay literal, and lines without a match still pass through appendTail unchanged. An existing rewrite test should simply keep passing. Useful inputs are a tag line with several URI attributes and one whose URL has special replacement characters.